On the question details screen, a pull-to-refresh or a new reply to the question empties the reply list right away. The list view is not told until the server answers, so it can briefly show or lay out rows that are already gone. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page of replies. Both should be fixed.

Right now `onRefresh` sets `PAGE_NO` to 0, calls `list.clear()` and fires `getInteractiveInfoDetails`. The branch that reloads after a reply to the question does the same. In both cases `adapter` keeps thinking the old rows exist until the response comes back and the success path redraws. That gap is where the list view can bind positions against an empty backing list. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear. I'd rather do that than put off the clear until the response, because the comments say the clear happens before the request on purpose, so page 0 replaces the old rows instead of being appended to them.

For paging, `onFailure` only calls super. I'll decrement `PAGE_NO` there when `isUp` is true, so the next load-more asks for the same page again. This activity sends more than one kind of request through the same callback. I'm guarding on `what == 10002`, which I take to be the reply-details request, so a failed comment or other call made during load-more doesn't roll the counter back. The other list screens get the same notify, and all but AskInteractiveActivity get the same rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that after a refresh the adapter reports zero rows before the response arrives.